OneKeyTranslatorActivity does not compile. BaseTranslatorPresenter has probably become generic, so the activity's casts of mPresenter to the bare class name are rejected by Kotlin. The play-result and send-content click handlers need to build and behave as they did before.

The play button reads binding.etDest's text and calls playTTsText on mPresenter. The send action calls sendContent with binding.etSrc's text. Both go through a cast to BaseTranslatorPresenter with no type argument. Kotlin needs type arguments on a generic class in a cast, so the code likely fails to compile because BaseTranslatorPresenter now takes a type parameter, most likely the view type. I should confirm that in the presenter class.

The smallest fix is a star projection, BaseTranslatorPresenter<*>. Both calls only pass a String, so the unknown view type never reaches them. An alternative is to use the concrete view type, OneKeyTranslatorView, in the cast. That couples the call to the exact generic signature, and it becomes an unchecked cast that gains nothing here. Runtime behavior stays the same, since generics are erased and the cast checks the same class. Other activities that cast to the raw presenter type probably need the same fix, which is worth searching for. A compile of this activity plus a manual check of playback and sending is enough.